In the order history list adapter, the bind method reads each row's order into a local variable named `orderLists`. That name shadows the outer `orderLists` field, and a comment has to explain that it means the row's single order, not the list. Readers can easily mix up the two. The wanted outcome is a clear, non-shadowing local name for the row's order, with rendering and the click-through to order details unchanged.

Right now `onBindViewHolder` fetches `orderList.get(position)` into a final local called `orderLists`. It uses that local to fill outlet name, order date, order number, total quantity and the rupee-prefixed grand total. The row's click listener also captures it to pass `getOrderDetails()` into `FragmentOrderHistoryDetails`. Because the local has the same name as an enclosing field, anyone reading the listener has to work out which `orderLists` is meant. The existing comment admits that confusion rather than fixing it. Nothing is functionally wrong, so this is purely about readability.

I'll rename the local to `order`, which says what it is: one Order. That lets the comment shrink to a note that the listener captures it. Renaming the outer field instead would ripple into other code, so that needs a look, and it isn't needed to end the shadowing here. Every use in this method has to change, including the reference inside the anonymous click listener. A missed one would quietly bind to the field or fail to compile. The local stays `final`, so the capture still works. The status line still calls `orderList.get(position)` directly and reads the same element, so I'll leave it alone. The rename changes no behaviour, so a test would only need to confirm that a bound row still shows the same text, such as "₹ 1250/-" for a grand total of 1250. Tapping a row should still open details with that row's order details.